The factory that builds the player's config service, and the dependency definitions next to it, refer to their base lambda type, function interface, null-check helper, class-lookup helper and the container's scope and parameter types only by short, meaningless names. A reader cannot tell what the factory extends, what it receives, or how it resolves the Android Context. I want these types and calls referred to by their real, descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Today PlayerInstanceFactory extends n and implements p with three type arguments, i.b.b.k.a, i.b.b.h.a and PlayerConfigService. In invoke it calls m.e on both arguments with the labels "$this$single" and "it". It then builds a DefaultPlayerConfigService from scope.j(a0.b(Context.class), null, null), the stored playerConfig and id, starts it, and returns it. From how they are used, n is probably the Kotlin lambda base class and p a two-argument function interface. The two parameters are the container scope and its definition parameters. m.e looks like the non-null parameter check, a0.b the lookup of a Kotlin class, and j the scope's get. Nothing is wrong at runtime. The problem is that none of this can be read.

I will swap in Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I will write the Koin scope and parameter types fully qualified in the signatures. I am keeping the same explicit call shape, with the null qualifier and null parameters passed to get, rather than recasting this as a DSL definition. That way the construction order, the check labels and the start-before-return behaviour stay the same. The config and id fields stay as they are, so each built service still carries the values given at construction.

The sibling definitions, AdsLoaderDefinition, SourceManagerDefinition and SourceManagerDefinition2, use the same names and get the same treatment. Other definitions in the project probably need it too, and they still need a look. A test should check three things. Resolving PlayerConfigService returns a DefaultPlayerConfigService that is already started and holds the given config and id. The Context comes from the scope. Null arguments still fail with the same parameter labels.